The generated binding classes call `BindingAdapters` helpers under names that have since been renamed, and the text-resource helper has moved out of that class. This binding no longer lines up with the adapter API and needs to call the current names so the project builds.

In this binding, `executeBindings` hides `titleText` through `BindingAdapters.setHidden(titleText, titleApp)` when mask 0x1a is dirty. When flag 0x10 is dirty, which happens only on the initial bind or after invalidateAll, it sets `priceText` from a string resource via `BindingAdapters.setTextRes`. The adapter API is being unified so the other bindings move the same way. The old visibility variants (setHidden, setVisibility, setGone) become `setGoneIf` on `BindingAdapters`, while `setTextRes` is now a top-level Kotlin function in `com.welmebex.android.ui`. From Java that has to be called through the `BindingAdaptersUtilsKt` facade.

I keep the dirty-flag conditions and the arguments exactly as they are and change only which method gets called. The one thing I still need to check is that `setGoneIf` reads its boolean the same way `setHidden` did, with true meaning gone. If the old helper used INVISIBLE instead, the layout would shift. A binding test should set a title-app flag and check that the title view's visibility is correct and that the price text shows the expected resource after the first bind.